The scenario list adapter still looks up the child views of each inflated scenario row through an opaquely named helper, `ba.l_2.i`. The rest of the codebase is moving to the standard AndroidX and Kotlin library names. This adapter should use the standard view-binding lookup as well, so the code is readable and consistent, and row creation should behave exactly as it does now.

When the adapter creates a view holder, it inflates R.layout.item_scenario. It then looks up btn_delete, btn_rename, details and name one after another, passing each time through `ba.l_2.i`. Before each lookup it sets i2 to the id being requested. If any lookup returns null, the exception that follows names that first missing view. If all four are found, the root is cast to RelativeLayout and wrapped in an ItemScenarioBinding inside a ScenarioViewHolder. The only problem is the helper: its name says nothing about what it does. The neighbouring adapters and dialogs are switching to androidx.viewbinding.ViewBindings and kotlin.* types, so this file should match.

I will import androidx.viewbinding.ViewBindings and call findChildViewById with the same root and ids. That method returns null on a miss, so the null-check chain and the i2 bookkeeping stay as they are. I am keeping the generated-binding style instead of switching to a plain findViewById or calling ItemScenarioBinding.inflate directly, because that keeps this change to a swap of the lookup. I should check that the old helper behaves the same, searching the children and returning null when nothing matches. Whether other callers of `ba.l_2` still exist still needs a look. A test should inflate a row and confirm that all four views are bound. It should also confirm that a layout missing one of them raises the exception naming that id.